When the player is ready, DaiPlayerFragment hands the core player freshly built rendering objects that lack the container id and fragment manager. Anything in playback that needs those, such as attaching fragments for ad or UI overlays, breaks. Playback should get rendering objects that carry both.

Right now playMedia, when corePlayer is non-null, builds a new RenderingObjects from surfaceView, adContainer and aspectRatioFrameLayout on every call. The existing comment says so plainly: this throwaway instance never has the container id or fragment manager set, and the caller's renderingObjects argument is ignored. The fragment already keeps a renderingObjects field that, per the new comment, onCreateView fills with the container id and fragment manager. So the fix is to pass this.renderingObjects through instead of making a new one.

I could set the two missing values on the fresh instance here, but that duplicates onCreateView's setup. Using the caller's argument would change the documented contract, so it stays ignored. One edge case: if playMedia runs before onCreateView, the field may still be null. The else branch, which stores the configs for later, probably covers that, but it still needs a look. A test should check that corePlayer gets the same instance built in onCreateView, with the id and fragment manager set.